Tests that tap the pass activation dialog, or an announcement dialog, grab whichever dialog was shown most recently. When sign-in now also accepts the server agreement, other dialogs can appear alongside or after those, so the tests press the wrong dialog or fail. They should target the dialog they actually mean.

In WalletTest, after tapping the day-pass row, the tests call ShadowDialog.getLatestDialog() and assume it holds R.id.alert_activation_normal_action. ValidationTest does the same for R.id.alert_announcement_ok. That works only while nothing else pops up at the same moment. Sign-in is changing so that the test helper accepts the agreement, while SignInTest opts out to check the agreement dialog's confirm and cancel paths. The set of dialogs shown during a test therefore shifts, and "latest" is a fragile proxy.

Rather than matching on the dialog's visible text, which is what shownDialog does, I'll select by view id. TestSupport gets a helper that returns the last shown dialog that is still showing and contains the given id. It throws if there is none, which gives a clear failure instead of a null click. Both tap sites in WalletTest switch to it. The existing assertion that the dialog is no longer showing still checks the same instance. The ShadowDialog import in ValidationTest becomes unused and can go. The tests themselves pin down that the activation click leads to ValidationFragment and that the announcement OK triggers the Bluetooth permission request.